The search container still refers to the old search view holder, which is being replaced by the v2 app search adapter. As a result, the native ad row in the suggestion list no longer loads once the v2 suggestion list ships. That ad row needs to be filled again when it is bound.

Right now AppSearchContainerView asks suggestList for the holder at searchSuggestPos. If that holder is a SearchViewHolder.AdViewHolder, it calls loadAd() on it. The suggestion list is moving to the v2 adapter, SuggestContentAdapter. Its native-frame rows come from SuggestViewHolder, not from the old callbacks package. So the instanceof check would never match, and the ad would silently never load. I'll switch the import and the check to SuggestViewHolder.NativeFrameViewHolder and call its applyNativeAds(). This is the v2 holder's way of filling the native frame, so I'm not adding a compatibility shim around the old holder.

The existing null behaviour stays. findViewHolderForAdapterPosition returns null for an unbound row, so nothing loads until that row is laid out. I should still check that searchSuggestPos lines up with where the v2 list places its NativeFrameItem. A test should bind the list with a native frame at that position and confirm applyNativeAds() runs exactly once. It should also confirm that nothing happens when the row is not yet bound.